The per-type data tables in Main are reached through names that mislead. tileTable holds unit, projectile and tile rows alike. animationIndex is actually the row width per type. Readers keep misreading the lookups, so these and other misleading Main names should say what the values are.

In WorldObject, every per-subtype lookup computes Main.tileTable[type][Main.animationIndex[type] * subtype + column]. That covers the hold time, and the width and height scaled by 4096 (shifted left by 12). The first array is a generic table of values per type, not tiles. The second is the number of columns per subtype row, not an animation index. Projectile, the type-9 unit class and BoardLogic use the same pattern: type 8 there is used for tile heights. So I'm renaming the two fields to tables and tableColumns rather than adding accessor methods. A plain rename keeps the arithmetic identical, and column offsets such as +1 and +3 stay where they are.

Every reference has to move together, including comments that name the fields. In the same pass I'll also rename other misleading Main members, such as imageData, clampIndex, chooseCharColor, gameTime and msgIsReady, and update the tests that read them. Behaviour must not change, so the existing push and life tests passing unchanged, apart from the field names they read, is the check.